Retrying a provisioning task fails today. Both retryTask and retryTasks on the provisioning operations interface throw, saying that task retries are not kept. Callers need a completed or failed task to run again as a new pending task on the same process instance, and they need the new task's key back.

At present retryTask and retryTasks just throw noTasks, and the class comment lists retries among the task features this tree lacks. A task instance here is an osi row with its sch schedule row, tied to a process instance (orc) and a task definition (mil). So a retry can be a new tcScheduleItem on the same orc_key and mil_key. It copies tos_key, pkg_key and act_key from the original, sets osi_retry_for to the retried key and sch_status to "P", and is saved so the handler runs on insert. This is how the SoD check's background task already retries its checker task. I return the new sch_key. The original row stays as it is. An unknown key must still fail, so checkTask runs first.

For retryTasks I check every key before retrying any, so one bad key leaves nothing half-done. I then map each old key to the new key, which needs a HashMap import. The class comment has to stop listing retries. The test should retry a manually completed task. It should then check that the new task's details show status "P" and the same mil_name, "Create Account".